The neighbour-reports list on the community report screen no longer lines up with the rest of the community code. The report model and its other users (saving a report, caching neighbour reports) now use the fields circuito, conLuz, comentario and timestamp. This list still reads the old English names. It also cannot be started as a coroutine block the way the join, leave, membership and send helpers are. The list should build and show each neighbour report again: status symbol, circuit, label, time, colour and comment, as it did before.

Right now LoadNeighborReports has one suspend load(). It calls withContext(Dispatchers.IO, CommunityReportLoader(gm, 30, null)) and casts the result to List<CommunityReport>. It then builds one row per report. The row shows a ✅ or 🔴 symbol, the circuit in brackets, "CON SERVICIO" or "EN APAGÓN", and the time from fmt. The text is coloured verde_con_luz or rojo_apagon. A second line shows the comment unless it is blank or the "Sin comentario" placeholder. Every read of the report uses withService, timestampMillis, circuitId and comment.

The report model now uses circuito, conLuz, comentario and timestamp. SaveReport constructs it with those names, and CacheNeighborReports reads them. So this file no longer matches the model. I only need to rename the accessors. The text, colours and the placeholder check stay exactly as they are.

The second problem is how the class is started. The sibling helpers (JoinGroup, LeaveGroup, GroupMembershipUi, SendReport) are becoming suspend (CoroutineScope) -> Unit. Each gets an extra constructor that takes a Continuation<*>? and ignores it, and an invoke that delegates to the existing method. That probably matches how the activity creates and launches them. I'll give LoadNeighborReports the same shape, with invoke calling load(), so it behaves like its siblings. For the same reason, the CommunityReportLoader passed to withContext has to be cast to suspend CoroutineScope.() -> Any, as the siblings do with their own coroutine classes. If CommunityReportLoader is not really a function of that type, the cast fails at runtime, so that still needs a check. The result stays cast to List<CommunityReport> with the unchecked suppression.

For tests, I want to feed in a small list of reports. It should include one with conLuz true, one with conLuz false, one with a real comment, one with a blank comment and one with "Sin comentario". I'd check the symbol, label, colour and bracketed circuito in each row. Only the real comment should get a second line. I'd also check that the caching step, which uses the same renamed fields, still runs before the rows are rebuilt.